When a player is hit by the slime gun a second time before the first hit's slowness and blindness wear off, the first hit's timer strips both effects early, cutting the second hit short. Each hit should grant its full duration, with the effects cleared only after the most recent hit expires.

Right now SlimeGunProjectileHitsPlayerProcedure.execute applies both effects for 250 ticks and queues a 250-tick job through BasicgunsMod.queueServerWork. That job unconditionally calls m_21195_ on the entity it captured. Nothing ties the job to a particular hit. So when a player is hit again, the earlier job still fires on its original schedule and clears the freshly reapplied effects early.

Cancelling the earlier job would be cleaner, but queueServerWork probably gives back no handle to cancel with. Instead I keep a static list of pending hits. Each hit adds the entity. Each job removes one occurrence of it and returns early if the entity is still in the list, so only the last outstanding job clears the effects. Repeated hits on the same entity are counted correctly because remove takes out a single entry. The list holds entity references until each job runs. The test should hit the player once, tick, hit again late in the first window, and then check two things: the effects are still present with duration 250 just before the second hit expires, and they are gone after one more END tick.